In HomeCardsPresenter, the success callback for the simple CTA heading request has a name that points to share cards. Its error counterpart is already named for the simple CTA heading. The success path should carry a matching name so the flow is clear and not mistaken for share-card handling.

The simple CTA heading request subscribes on the io scheduler and observes on the ui scheduler. On error it calls onSimpleCtaHeadingError. On success it calls onShareCardLoaded with the position and a ShareCardBaseResponseModel. The success name suggests share-card logic, which misleads anyone reading the CTA heading flow. It also breaks the symmetry with the error handler. The response type is probably reused because the payload shape is shared, so I leave that type alone and rename only the private method to onSimpleCtaHeadingLoaded.

Before renaming, I still need to check whether any other subscription in the presenter calls onShareCardLoaded for real share cards. If one does, renaming this method would break that caller. In that case I would need a separate method instead of a rename. Because the method is private, it has no callers outside the class. Behaviour does not change, so a test only needs to confirm that a successful CTA heading response still reaches the view at the same position.